The main screen is missing several things the older main screen did, and some of what it has is wrong. A fresh start never offers sign-in to someone who isn't subscribed. Notification polling is never scheduled. Hearts don't reflect saved articles. There is no way to stop the service from the menu. Tapping an article or admin notification doesn't open the article in the detail view, and on a fresh start it gets hidden by the home screen. The SMS retry goes to the stored number, not the one just typed. Back from the category choice shows the exit dialog. All of this should work.

Right now the main screen's start-up sets up the client, the auth flow and the database check, but no polling or saved-article read. Notification polling is never scheduled from here, and the saved-article table is never read. `checkReg` refreshes the subscriber status through `checkUser` but never opens the sign-in dialog. The tests currently have to call `callAuth` by hand to get to it. I'll schedule the worker with `NotiWorker.enqueue(this)`. After the status refresh, I'll call `callAuth` when the stored status is none of `ApiCall.isUser()`, `ApiCall.pendingUser()` or "P", as the older main screen did. I'll skip it when `authCaller.landing_dialog` is already showing, so a second `checkReg` doesn't stack dialogs.

For the hearts, the pages need the saved list published. I'll run `DataStore.DataAccess` once at start. I'll also override `insert` and `deleteFav` to call super and then read again. That keeps the published list in step with the table without each page having to query it.

The notification path is the biggest fix. `handleNewsNoti` currently parses "data" as an `ArticleData` and routes it through `onNewsListSelected`, which opens the pager. That doesn't match how the inbox shows a notification (NotificationView.showNotiNews). It also can't handle an admin notification, whose JSON is an `SmNoti` that carries its articles in `getArticleLatest`. I'll copy the intent's extras into a `ZipZapDetail`'s arguments and show it in the detail frame with `showDetail`. When the JSON parses as an `SmNoti` with a non-empty `getArticleLatest`, I'll replace "data" with the first listed article, as the inbox does. A plain article's JSON leaves that list null, so its extras pass through unchanged.

There is an ordering problem on a fresh start. The feed callback sets the `NewsFragmentAdapter` and only then calls `showBottmHome`. The pages that `setAdapter` creates probably trigger the notification's article. If so, calling home afterwards would hide the detail it just opened. Moving `showBottmHome` ahead of `setAdapter` avoids that without adding a flag for a pending notification.

A few smaller items go along. `showRetry` sends the SMS to `pref.getTempPhone()`. The number the user just typed lives in `AuthFlow.ins().msisdn`, so a retry should go there. The menu's log-out visibility test becomes a `known` flag: the phone is non-empty and doesn't start with "000". The same flag shows a `stop_service` item, which opens `StopService` with the "stopper" extra. The menu resource needs that item and the activity needs to be declared; both still need a look. `onBackPressed` gets to the exit dialog when the category choice in `intrframe` is up. ChildView's Next leaves that way too, so a fragment in `intrframe` should also send the user home.

Tests should pin these down. A fresh start with no subscription shows the landing dialog on its own. An Atom number's retry, once three minutes have passed, sends a new code to the typed number and that code is accepted. A tapped article notification that starts a new activity shows the article's title and body in the detail frame. This should hold even when the feed answers after the first layout. In a running app, an admin notification opens its first listed article. The heart reflects saved state after saving and unsaving.